The view-binding classes for the view_text_label_badge layout, in the trampoline module and its sibling feature modules, depend on oddly named helpers: an interface `a_2`, a lookup `b_2.b0`, and per-module resource holders such as `ResourceIds` or `AppResources`. That makes them hard to read and tied to unclear code. They should use the standard AndroidX view-binding types and each module's generated `R` class, so they match what developers expect.

Today `ViewTextLabelBadgeBinding` implements `v3.a_2`. It finds the label with `F6.b_2.b0(rootView, id)` and takes its ids from `ResourceIds.ViewIds.tvTlbLabel` and `ResourceIds.layout.view_text_label_badge`. From how they are used, `a_2` is probably the view-binding contract and `b0` a child-view lookup. The names are unclear, though, and every module carries its own resource holder under one of several names. I want to move to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id` / `R.layout` from each module's package. Keeping the holders and only renaming the helpers would still leave each module with its own scheme.

The behaviour has to stay as it is. A null lookup still throws a NullPointerException with "Missing required view with ID: " plus the resource name. A view with that id but another type still fails at the TextView cast with ClassCastException. The parent-attaching `inflate` still inflates into `parent` and binds `parent`, so `getRoot()` is the parent. I need to check that each module depends on the viewbinding artifact and that the `R.id.tvTlbLabel` and `R.layout.view_text_label_badge` entries exist there. The same edit goes into the record card, support, masked note, address and biometric copies. A test should bind a layout that has the label, bind one that lacks it and check the exception message, and confirm that the root returned after inflating is `parent`.